In SiteLiveActivity's dialog confirm handler, the local that holds the query type ("1" for 城市, "2" otherwise) is named `s`, which tells a reader nothing. It should get a name that says what it carries, so the call to wangluowenti2 reads clearly. Behaviour must not change.

The onClick handler starts the local `s` at "1". It sets it to "1" when alertDialog_shikuang.getSpinner1String() equals "城市" and to "2" otherwise. After that it passes `s` as the first argument to wangluowenti2, together with "1", but only when getCurrentCity() is not null. The value is plainly a query type chosen by the spinner, but the name `s` hides that, so anyone reading the call has to trace back to see what it means.

I'm renaming it to `type` inside this anonymous listener, which is its only scope, so nothing else in the class needs to change. Its value, the null-city guard, the assignment to zhandian, the reset of buddy, and the dismiss call all stay as they are. Because this is a pure rename, no new test is needed. An existing check would still confirm that choosing 城市 sends "1" and any other choice sends "2".